When a screen in the main menu (stock, notifications, sales history, password change, catalog) is left before its background requests answer, a late answer can still act on the screen the user has already left. This can crash the app, show the wrong list, drop a notification, or sign the user out. The stale answers should change nothing on the screen now shown. There should also be tests that reproduce these timings so they stay fixed.

The fragments start AsyncTasks. When those tasks deliver, they touch views and the activity as if the fragment were still the one on screen. The test helpers can already hold tasks, run them, and wait for the profile to load after sign-in. What they cannot do yet is put things in the exact order needed here: switch screens right away, before any posted work runs, and then leave for the profile between a task's background work and its delivery on the main looper. Clicking the menu item through Robolectric's shadow only queues a fragment transaction. So my show helper clicks the item and then calls executePendingTransactions. That makes the new screen current before anything else runs.

My leaveBeforeTheAnswers helper runs the held work, shows the profile, and only then idles the main looper, so the answers land after the screen is gone. A signedInMain helper saves each test from repeating the same setup: sign in as budi, start MainActivity, wait for "Budi Santoso". The tests for each fragment should check that CURRENT_TAG stays "profile". They should also check that the activity is not finishing on a 401, that the notification is kept, and that a catalog or stock screen chosen again shows its own three items. The fragment code itself still needs guards added so that late deliveries are ignored.